Scrubbing across the home screen's page indicator, or tapping it while it shows as the search pill, has no effect today: the launcher activity has nothing that responds to those events. Scrubbing should keep the indicator active, releasing it should settle the pages on a whole page, and tapping the pill should open search.

The page-indicator swipe handler (PagerSwipeSnap) calls back into the launcher activity on scrub start, scrub end and tap, and the activity has no methods to receive those calls. The scrub itself moves the pager through pager.setPosition and can leave it at a fractional scroll offset. PagerSwipeSnap probably never snaps on its own, so the activity has to do it when the scrub ends. I'll reuse what already exists. markInteracting(true/false) keeps the indicator alive while the scrub lasts and lets it time out afterwards. On end, scrollToPage gets the page nearest to the pager's scrollX divided by its width. The tap calls openSearch.

There are edge cases. The pager can be null, or laid out with zero width. In either case I skip the snap so there is no division by zero, but I still clear the interacting state. A test should check three things: releasing partway between pages lands on the rounded page, the indicator stops being held after the scrub ends, and a tap opens search.